The SDK's log uploads, both the batch upload of stored log files and the per-message network appender, still go to the log gateway over plain HTTP. We want them to reach the gateway over HTTPS instead, as the gateway expects. The logger test must keep proving that uploads arrive: the right path, method, Host and body. It must do this under the new scheme, with real certificate and hostname checks on the client side rather than a bypass. It must also leave no proxy settings or TLS defaults behind for other tests.

Right now the test starts a plain `HttpServer` on loopback with a context for `/game/psdk/log.htm`. It points `http.proxyHost` and `http.proxyPort` at that server. Because the SDK's URL is plain http, the connection sends the whole request to the "proxy", which is really our server. The handler records the method, the Host header and the body into `posts`. Once the upload URLs in `LogUtil` and `NetworkAppender` switch to https, none of this works. The `http.*` proxy properties don't apply to https URLs. An HTTPS connection through a proxy first sends a CONNECT and then does a TLS handshake with the target host end to end.

So the test needs three things. It needs a TLS server with a certificate for log-gateway.example, a client that trusts that certificate, and something that answers CONNECT and tunnels the bytes. I'd rather not add a test-only hook for the URL to the SDK, because the address is a literal in two places. I also don't want to relax the hostname verifier or trust everything. If I give the certificate a real SAN of dns:log-gateway.example, the default verification still runs and still has to pass.

For the key I'll run the JDK's own `keytool` from `java.home`. It generates an EC key pair into a PKCS12 file in the app's cache directory, with a short validity, and I assert that it exits with 0. I load that store into both a `KeyManagerFactory` and a `TrustManagerFactory` and build a SunJSSE `SSLContext`. That one context serves the `HttpsServer` through an `HttpsConfigurator` and becomes the default factory of `HttpsURLConnection`. Robolectric may install Conscrypt as the provider, so I'll turn that off with `@ConscryptMode(OFF)`. That way the client and the server both use the JVM's TLS. Whether the SDK's upload really goes through `HttpsURLConnection`'s default factory is something I should confirm in `LogUploadUtil`.

The proxy is a loopback `ServerSocket`. For each client it opens a socket to the log server, whatever target the CONNECT names. It reads the CONNECT request one byte at a time from the raw stream, counting consecutive CR/LF characters until there are four, and any other byte resets the count. Reading unbuffered matters here, because the ClientHello follows right after the blank line and must not be swallowed. Then it answers "200 Connection established" and pipes both directions on their own threads. Each pipe calls `shutdownOutput` when its input ends, so the far side sees the close. Closing the `ServerSocket` makes `accept` throw, which ends the accept loop quietly.

Teardown has to undo every global change. It clears `https.proxyHost` and `https.proxyPort` and restores the saved default `SSLSocketFactory`. Then it closes the proxy and stops the server, so later tests in the same JVM aren't routed into a dead tunnel or made to trust this one certificate only.

The handler and the `posts` records stay as they are. The assertions should still pin the POST method, the Host log-gateway.example and the JSON body on the log path. Now that value can only arrive through CONNECT plus a handshake that checks the certificate name. An upload that still used plain http would have no proxy configured for it and should not reach the server at all.